On the user info screen, changing the avatar shows a loading indicator once the photo is picked. If the photo upload to storage fails, or the server rejects the avatar change (for example, it does not pass review), the loading indicator stays on screen forever and the user gets no explanation. The loading should go away in both cases. The user should see a message: "图片上传失败" when the upload fails, or the server's own message when the change is rejected. After that they can try again.

In UserInfoAct, after a photo is picked the upload starts and showLoading() runs right after it. The upload's uploadFailed callback is empty. In the store-change handling for "/user/user/cpi/changeAvatar", only a 200 code does anything: it updates things and posts the CHANGE_AVATER UIEvent on EventBus. Any other code falls through silently. So the loading dialog is hidden only on a 200 reply, and the comment next to showLoading() says as much. Both failure paths leave the user stuck behind a spinner.

For the non-200 changeAvatar reply, I'm adding an else branch that calls hideLoading() and then onError(event.code, event.msg, ""). That way the server's msg, such as "头像未通过审核", reaches the user the same way other errors do. For uploadFailed, the callback probably fires on the uploader's background thread, not the main thread, so I wrap the UI work in runOnUiThread and call hideLoading() and showTips("图片上传失败", 2). I considered moving showLoading() or hiding the dialog from a generic finally-style hook, but the two exits are distinct and each needs its own message. One ordering edge matters: showLoading() runs after the upload is kicked off, so a failure must not try to hide the dialog before it has been shown. Posting through the main thread covers that on a device.

The test needs to reproduce that ordering. I install a separate TestScheduler as the io scheduler through RxJavaPlugins, pick a photo while the fake storage refuses uploads to the user's folder, then trigger io and settle. It should check that no fragment tagged "loging" remains and that the toast reads "图片上传失败". In a second round, storage accepts the upload but changeAvatar answers code 500 with msg "头像未通过审核". The test advances the clock a second, picks again, and expects the dialog gone and that msg toasted.